On the QR scanner screen, the close icon in the toolbar is drawn in the toolbar's own colour, so it blends into the bar and is effectively invisible. The icon should stand out clearly from its background so users can see it and find the way out of the scanner. We already check that text is readable against its ground. We want the same contrast check for tappable controls such as icon buttons, so this regression is caught and stays fixed.

The shared test helper textContrast waits out animations, builds the semantics node list, and draws the root view into a bitmap. It then finds the bounds of the node whose Text property matches, falling back to a shown TextView's on-screen rectangle. Inside that box it collects pixel luminances. Everything after finding the box is independent of text. An icon button has no Text semantics, though, so there is nothing to match by string. The clickable node is the natural thing to look for.

I'll move the shared body into a private contrast(view, area) that takes a function mapping the node list to a Rect. textContrast keeps its exact lookup and fallback, passed in as that function. The new controlContrast picks the first node that has a SemanticsActions.OnClick action and uses its boundsInWindow. I use first, not firstOrNull, so that a screen with no control fails loudly instead of measuring nothing. The weak point is "first": it depends on traversal order. For the scanner, the toolbar's close button is probably the first clickable node, but that is worth confirming.

The actual fix is in ToolbarIcon. Its tint uses the dimens toolbarColor, which is the bar's own ground. It should use the iconTint value instead, which probably needs to exist or be checked in the dimens and themes. The test launches ScanningNavigationActivity with native graphics, resumes QRScannerFragment, and asserts that controlContrast on its view is above 3.